The class that keeps several Bundles under string keys in a saved view state depends on types and methods with unclear names (e.i.a.a, g_2, i(), m()). They say nothing about what they do, so the code is hard to read and review. I want it written against the named AndroidX saved-state and map types, with the same behaviour and the same parcel format.

ExtendableSavedState today extends e.i.a.a and stores its Bundles in a g_2<String, Bundle>. That map is built empty in the Parcelable constructor and sized to N when read from a Parcel. On write, g_2.i(i) and g_2.m(i) fill parallel arrays of keys and values by index. The reader pairs them the same way: a string array, then a typed Bundle array read with Bundle.CREATOR. From how they are used, g_2 is probably an index-addressable array map and e.i.a.a an AbsSavedState-style base, but their names show none of this. I will move to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState.

I choose SimpleArrayMap over a HashMap or a plain Map because writeToParcel depends on keyAt and valueAt by position. It also has the capacity constructor the reader already uses. The write order, the keys array followed by the typed values array, must stay the same so that states saved in this format still read back. Nearby Glide request manager and builder classes get the same renaming, and I still need to check callers that touch states directly. A test should parcel and unparcel a state with zero, one and several keys, and check that every key maps to the same Bundle and the super state is kept.